When loading the list of switch multi-devices for the panel linkage device chooser fails, the error reaches the listener with the message and the code swapped. The error code and message should come through in the same order as in the other models, so the failure is reported correctly.

In the `onFailure` callback of `getSwitchMultidevList`, the model calls `resultError(WHAT_PANEL_DEV_LIST_FAIL, ...)` with `getErrorMsg()` before `getErrorCode()`. A comment there says this breaks the convention of the other models, where the code comes first. So whatever receives `WHAT_PANEL_DEV_LIST_FAIL` probably gets the message in the slot it expects for the code, and the reverse. That likely makes the UI show a code instead of a readable message, or branch wrongly on the code.

I'm fixing it at the call site by putting `getErrorCode()` first and `getErrorMsg()` second. Making the consumer swap the values back would leave this model as the one odd case. I'll update the comment so it no longer claims this model differs.

I still need to check whether any presenter or view reads the fields reversed to work around the old order. If one does, it has to change too. A test should force `onFailure` and confirm the result for `WHAT_PANEL_DEV_LIST_FAIL` carries the error code and message in the same positions the other models use.